In the shop category pop-up, the click handler and the list adapter name their local Category variables mCityDist and pCityDist. These names make no sense for a category, and the "m" prefix wrongly suggests a field. Readers of the category code are misled. The variables should be named for what they hold, with no change in behaviour.

In onItemClick, the left list's item is read into mCityDist. If its child list is non-null, that list becomes mSunCategoryList and feeds the second ListView's ListViewAdapter. In getView, the row's item is pCityDist, and its child list and name fill the holder. Neither name says what the object is. The "m" prefix also reads like a member field next to real fields such as mCategoryList and mSunCategoryList, which makes the code harder to scan. I'll rename both locals to category. They sit in separate scopes, so the same name is clear and cannot clash. I'm not renaming the fields or the childs variable, because that would touch more than the confusing locals. The score-shop pop-up has the same code with the same names, so I'll rename there too. There the only difference is the five-character name truncation, and those expressions need the new name as well. Nothing visible changes: the null-child check, the adapter setup, the arrow shown for any non-null list, and the full name without truncation all stay the same. This is a pure rename, so the existing behaviour is what any test should confirm. The build compiling is the main check.